The group chat message row view reads message fields through accessors with unclear short names, such as X(), a0() and n0(), and one getter call that could be plain property access. These names no longer match the message type's readable accessors for face URL, element type and sender user ID, and nobody reading the view can tell which field is meant. I want the view to use the descriptive accessors while keeping the same behaviour: avatars, the type-100001 exclusion, sender-profile opening and avatar grouping. That keeps the screen building against the current message API and makes it maintainable.

Today the item view relies on opaque calls on the message object. X() supplies the avatar URL, both for a non-self sender's icon and for AvatarLoader.loadAvatar. a0() is compared with 100001, both in isForViewType, which claims every message not of that type, and in the check that decides whether the next message breaks the avatar group. n0() is the sender ID that gets parsed into playerId before the profile route opens. The names say nothing about what they return. The message class now exposes named accessors: getFaceUrl returns senderFaceUrl and getSenderUserID returns summary. The element type is probably reachable through getElemType, which I still need to confirm on the class. getMsgType, which returns elemType, would be the fallback.

I am swapping each call one-for-one rather than reaching into the fields directly. A field like summary carries a misleading name, and the accessors exist to hide that mapping. I am not rewriting the surrounding logic. The userPrivilegeConfID read on tiMCloudCustomData changes only from an explicit getter call to Kotlin property syntax. It compiles to the same getter, so the null check that follows behaves as before.

Behaviour has to stay exactly the same. The sender ID path still needs its guard. TextUtils.isEmpty treats null as empty, and the value is converted with toLong only after isDigitsOnly passes, so empty or non-numeric IDs leave playerId at 0 and no profile opens. The self case still takes the head-view icon from the user session, and only other senders use the message's face URL there, though AvatarLoader.loadAvatar is passed the face URL for every message. Whatever else in the project calls the same short-named accessors probably needs the same rename. Related renames appear to be happening in neighbouring view models and presenters, and I still need to check that those compile too.

Tests should pin down the following. A message whose element type is 100001 is not claimed by this view, and any other type is. The avatar comes from the message's sender face URL for non-self messages. A sender ID of digits yields a positive playerId, while an empty or non-numeric one yields 0 with no navigation. A following message of type 100001 makes the current row show its own avatar.